The certificate store search code passes the encoding type to the native find call as a bare literal 1. Nobody can tell from reading it that this means X.509 ASN encoding. The value should be spelled out by name so the code can be read and audited against the CryptoAPI documentation.

In CertStore, both the SHA-1 hash lookup and the general find path call JniCapi.findCertInStore with a literal 1 as the encoding type argument. It works, but the number says nothing about its meaning. It also invites confusion with the other 1s scattered through the CAPI wrapper, such as CRYPT_FIRST flags, cipher modes and blob types. The fix is to use the named CapiConstants.X509_ASN_ENCODING. I'm not adding a local constant or changing the findCertInStore signature, because the shared constants class is already the place where the other files get the same treatment, for example CertContext.createCertificateContext.

The constant has to equal 1, or behaviour changes silently. It's worth checking its definition in CapiConstants before relying on it. The flags, find type and find-info arguments stay as they are. No new test is strictly needed. A useful one would assert that X509_ASN_ENCODING is 1, and another would check that a certificate lookup by SHA-1 hash still returns the same context as before.